Screenshot filenames currently contain colons in the time part, which some filesystems and tools reject or mangle, so saving or copying them can fail. The time should use a filesystem-friendly separator. If writing the image fails, the output file should still be closed rather than left open.

Right now saveScreenshot builds its stamp with DateFormat.format("yyyy-MM-dd_hh:mm:ss"). That puts colons into the name, and colons are not allowed on FAT-style storage or on Windows. I'll swap them for hyphens, giving yyyy-MM-dd_hh-mm-ss, which avoids every separator that causes trouble. The hh pattern stays as it is, so this is the only change to the name. The flow is still plain: a FileOutputStream opens, target.getBitmap().compress writes a quality-100 JPEG, then flush runs, then close. If compress or flush throws, close never runs and the stream leaks.

I'll wrap the compress and flush calls in a try/finally so that close always runs. The outer try still handles the exception the same way it does now. PlayerMenuTest matches the saved name with a regex that expects colons, so that pattern needs hyphens between the time digits. The test should pin down the exact "a.mp4" + date + ".jpg" shape, with hyphens in the time.